In the near-players panel, the prestige badge sizing code uses the variables `i` and `h`, where `i` holds the height and `h` holds the width. A comment has to warn readers about this. Rename them so the code says what it means and the warning can go, with no change to layout behaviour.

When a player has prestige above zero, the panel adds a prestige image to `levelTable`. The height is 90% of the table's height, and the width is that height divided by `UIHelper.getAspectRatio` for the matching drawable. The result sits inside `LayoutUtil.padRatio` with a small left pad. The maths is correct, but the names are the wrong way round: `h` is the width. The comment exists only to explain that mismatch, which is a sign the names should change. Simply swapping `i` and `h` would still leave one-letter names, so I'm using `badgeH` and `badgeW`, which read clearly at the `.width(...)` and `.height(...)` calls.

The comment should then just say the badge is 90% of the level section's height and its width follows its aspect ratio. I'm keeping the worked example (height 40 gives 36, and a ratio of 1.5 gives 24) with the new name. Both variables are local to the block, so nothing else needs updating. The computed values stay the same, so there is no behaviour to test; a visual check of the badge is enough.